The themes list adapter is hard to read and maintain because it depends on helpers with unclear names for ordinary jobs: looking up a theme by position, wrapping a context in a keyboard style's theme, and finding child views while binding a theme entry. When a theme entry layout lacks a required child, the holder-creation path passes a message naming the missing view to another unclear helper and then returns null instead of a holder. That defers the failure to somewhere less obvious. A missing view should fail immediately and clearly, and the adapter should use standard, recognisable calls.

Right now the bind path gets the theme with `bu.x_2.F(position, themes)` and casts the result to `Theme`. The comment right after it says visibility and the click listener are set even when the theme is null, so that helper is probably an index-safe lookup that returns null when the position falls outside the list. Before I swap in `CollectionsKt.getOrNull(themes, position)` I still need to confirm that it really behaves that way. The argument order is reversed between the two calls, so I have to be careful not to mix up the index and the list. The preview background is built from `n.c_2(ivBg.getContext(), themeResId)`, and everything around that call reads like a context-theme wrapper. The drawable is then resolved through `jp.a_2.a(...)`, and I plan to leave that part untouched.

The holder-creation code checks four children in order: `border`, `cvTheme`, `ivKeyboardBg` and `ivThemeSelected`. Before each lookup it updates `missingId`, so a failure names the first missing view. Every lookup goes through `a3.a_2.c(view, id)`. From how it is used, that is a null-returning child search, which is exactly what `ViewBindings.findChildViewById` does, so it is a direct replacement. The same replacement is happening in the sticker search adapter and the premium features screen, so this keeps the three consistent. Only `ivKeyboardBg`, `ivThemeSelected` and the root, cast to `LinearLayout`, go into `ThemeEntryBinding`. The other two children are only checked for presence, and that stays as it is.

The real behaviour problem is the failure branch. It builds "Missing required view with ID: " plus the resource name, hands that to `b4.d1_2.d`, and then returns null. I'm not certain what that helper does. If it only reports, the `return null` afterwards means RecyclerView could get a null holder from this method. That is a contract violation, and it would blow up later with a much less useful error. I'm making the branch throw a `NullPointerException` carrying that same message. The unreachable `return null` goes away, and the comment will say an exception is thrown rather than that null is returned. I considered keeping the reporting helper and adding a throw after it. I decided against it, because a layout mismatch is a build-time mistake and a clear crash that names the view is the most useful result.

Apart from the one new `ViewBindings` import and the `CollectionsKt` import, nothing else in the file needs to change. I should still check whether anything else calls `bu.x_2.F`, `n.c_2` or `a3.a_2.c` in a way that assumes their old quirks. I also need to check whether any caller tolerated a null holder, which it probably did not.

For tests, I want one that inflates a theme entry layout with `ivThemeSelected` removed and asserts a `NullPointerException` whose message contains that view's resource name. A second should remove `border` and confirm the message names `border`, which proves the order of checks is kept. A bind test at a position equal to the list size should confirm a null theme is handled without a crash. Finally, a color theme bind should show the preview drawable resolved under that theme's keyboard style.